The main activity no longer builds. Many of its calls use short, unclear method names: on RxJava chains, the bottom navigation bar, the alert dialog builders, the search view listener, Facebook app-link data and the SDK entry point. These names do not match the public APIs of those libraries. Several project helpers it calls (content cache, preferences, repository) and some resource classes have also been renamed or moved. The activity should compile against the real library APIs and the project's current names. Shake-for-random-post, bottom tabs, search, help dialogs, push handling and link routing should keep working as they do now.

The activity is written against method names like `b`, `a` and `c` on RxJava observables and `CompositeDisposable`, on `AHBottomNavigation`, on `AlertDialog.Builder` and on `AppLinkData`. It also implements `SearchView.OnQueryTextListener` through methods called `d` and `c`, and refers to a Facebook class named `e_2`. None of these resolve against the libraries the project depends on. The activity also calls `ContentCache`, `Preferences` and `repository` methods under names that are probably stale now that those classes have moved on. The sibling post list, shops list and post detail classes are being moved to the same real names, so this file has to follow.

Most of the work is a direct mapping, and I want each mapping to keep the behaviour. On the Rx chains, the first `b` is `subscribeOn(Schedulers.io())`, the next `a` is `observeOn(AndroidSchedulers.mainThread())`, and the `b` that takes a `Disposable` is `doOnSubscribe`. The `a` that takes `ShakeListener::resume` is `doAfterTerminate`, the trailing `c` is `subscribeWith`, and `disposables.c` is `add`. That keeps shake detection paused from subscription until the request ends. The dialog builders use `setPositiveButton` for OK and `setNegativeButton` for the push-disable option. The bar calls become `addItem`, `getViewAtPosition`, `setCurrentItem`, `setNotification`, `restoreBottomNavigation` and `hideBottomNavigation`, and `setForceTitlesDisplay(true)` becomes `setTitleState(TitleState.ALWAYS_SHOW)`. On `AppLinkData` I use `getPromotionCode` and `getTargetUri`, so the regex still reads the last path segment of the target URI.

The tab listener needs real thought, not just renaming. The old anonymous class had two callbacks. One did the selection work: scrolling the main screen to the top on reselect, or starting the transition from the tab icon. The other returned a boolean and sent logged-out users to `DrawerItem.ACCOUNT`. `AHBottomNavigation.OnTabSelectedListener` has only `onTabSelected(int, boolean)` returning boolean. So I keep the selection work in a private `selectTab` and call it from `onTabSelected` only on the path that returns true. Logged-out users still get the account screen and false, and never trigger navigation to the tab. I could split the work into a second listener, but the library offers no second hook with the same arguments, so one method with a private helper is simpler.

The resource imports change too. The boolean, color and integer holders now come from the core API package, and `BoolRes.USE_BOTTOM_BAR` becomes `BooleanRes.USE_BOTTOM_BAR`. Id, layout, menu and dimen still come from `app.res.values`, with `app.res.R` imported beside them. The helper renames are `Preferences.getInt`/`getLong` in place of the `read*` calls, and `ContentCache.getPushNewPostIds`, `getPushNewPostCount`, `removePushNewPost`, `getPost(id)`, `storePosts`, `clearPostList`, `getStore`, `categoriesFor`, `getBonusDeal` and `getBonusDealById`. The repository calls become `createDeviceEvent` and `resolveLink`. Each of these needs checking against its class so that I pick the method with the same meaning, not just one that compiles. The `e_2.f()` call becomes `FacebookSdk.getApplicationId()`, and the null check that follows stays.

Edge cases to keep: the FEED badge must still clear with an empty string when the unread count is zero. The reselect-on-main-screen path must still scroll to the top. Search must still ignore queries shorter than two characters while returning true. The bottom bar must stay null when it is disabled, and every use must stay guarded.

A test should first pin down that the module compiles. It should then check that a logged-out tap opens the account item and returns false without selecting the tab. A logged-in tap should return true and select the tab's drawer item. Shake detection should resume after the random-post request ends, whether it succeeds or fails.